On the promotion settings screen, entering a discounted price that is not a valid number (for example a lone "." or "1.2.3") crashes the activity when the form is checked. It should instead show a clear "invalid format" message and let the user correct the value.

Right now the validation only checks that `sDiscountPrice` is not empty, then compares `Double.valueOf(sDiscountPrice)` against `Double.valueOf(info.getPrice())`. Any text that passes the empty check but is not a parseable number throws `NumberFormatException` there, and nothing catches it, so the screen goes down. The item price goes through the same unguarded parse, so a blank or odd stored price would crash in the same way.

I'll add a small static helper that returns NaN for empty or unparseable text and use it for both operands. This keeps the if/else-if chain flat and avoids a try/catch inside the validation. A NaN discount gets its own toast, "折后价格格式不正确", and returns early. A NaN item price makes the `>` comparison false, so that check is skipped rather than crashing. The literal input "NaN" parses to NaN and is reported as a bad format.

Tests should cover:
- a malformed discount shows the format toast and stops;
- a valid discount above the price still shows "折后价格不能大于单个价格";
- an empty or invalid `info.getPrice()` no longer throws.